When the floating player finishes docking, the corner it reports is nearly always the top-left (1), wherever it actually ends up. The reported corner (1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right) should match the corner the player visibly docks to.

Once the dock animation reaches fraction 1, the code works out a corner value `on`. It compares the target position `toX` and `toY` against `DisplayUtils.getDisplayWidth(true)` and `getDisplayHeight(true)`, which is the full display size. A docked player's top-left coordinate is almost always inside the screen, so both tests pass and the result is nearly always 1. Only a target past the screen edge would give anything else. The check should decide which half of the screen the player sits in, not whether it is on screen at all.

I will compute the player's centre as `toX + toWidth / 2` and `toY + toHeight / 2`. Then I will compare it to half of `getDisplayWidth(false)` and half of `getDisplayHeight(false)`. Using the centre rather than the raw left or top edge keeps a wide player docked to the right from being counted as left. I am switching the flag to `false`, which I take to match the area the player moves in, but I should confirm what that flag means. A centre landing exactly on the midline counts as right or bottom, because the comparisons are strict `<`. A test should dock the player to each of the four corners and check that `on` comes out 1, 2, 3 and 4 respectively.